The review prompt never appears on the home screen. Once the game decides it is time to ask for a rating, the home screen should show a popup asking whether the player is enjoying the game, with a "Rate Now" choice and a "Later" choice. Today players are never asked, so we get no store reviews.

Right now checkAndShowReviewPopup calls GameEngine.showReviewPopup() and throws away what it returns, so nothing is drawn on the home screen. That call decides whether this is the moment to ask. Reading the tests, it probably means the fifth home showing of a later launch, and never again once the review is done. I want to keep that decision in GameEngine and treat its boolean as the gate: the home screen draws the popup only when the call returns true. I will not move the counting logic into the screen.

For the drawing I reuse the purchase-popup pieces the screen already has: initBasePopup, addPurchaseHeader, addPurchaseMessage and addButton. The box is centred, 0.67 of the screen width by 0.68 of the height, over a REVIEW_BG image. The two buttons sit on the same row and use reviewNowClickListener and reviewDeclineClickListener, which already exist. The new group goes into popupGroup. Tests should check that popupGroup stays null until the fifth showing. After that, "Rate Now" should close the popup, call reviewNow and store REVIEW_DONE so the prompt never returns. "Later" should only close the popup.